Creating an ant nest goes ahead even when the image upload never reaches the store, for example when the network drops. The nest would then point at an image that was never stored. When the upload fails outright, the user should be told that creating the nest failed, and no nest should be created.

Right now the nest is created inside the upload's onFailure callback. That odd placement has a reason: the store answers a successful image upload with an empty body, the converter for AliInfo fails on it, and Retrofit reports that as a failure. So onFailure currently means "probably stored", and every Throwable is treated that way. That includes a real network error, so a nest gets created even when the image never left the device.

I want to tell the two cases apart by the Throwable's type. Retrofit passes an IOException for transport problems, while a conversion failure probably comes through as some other exception type. That needs a check. When t is an IOException, I dismiss the dialog as before, show the toast "创建蚁窝失败", and return before the amount normalisation and nest creation. Everything else keeps its current path.

Changing the converter to accept empty bodies would be cleaner, but it is a bigger change. A test should pin down that an IOException shows the toast and creates no nest, and that a converter failure still creates it.